The toString methods in the media and file entity classes name their local StringBuilder `str`. That name reads like a String rather than a builder, which makes the code harder to follow. I want these builders consistently named as builders across the entity classes, such as MediaLogEntity. The printed output must stay exactly the same, including which fields are masked or sanitized and which are printed raw.

In MediaLogEntity.toString the builder starts from Helpers.newBuilderTwo. The method appends isReport, the option fields and the timestamps directly. It passes storageInfo through Helpers.appendSafeSdk together with the next label, appends mediaType and the content fields raw, and finishes with Helpers.appendTwoStrings for clientExtInfo and the closing brace. The only problem is the local name `str`, which suggests a String even though the object is handed to helpers that mutate it. The same pattern repeats in DownloadMediaIdEntity, MediaLogExtEntity, BaseFileEntity and the DownLoad, Forward and Delete file entities, so I'm renaming to `sb` everywhere rather than fixing one file.

I'm keeping this to a pure rename. I won't collapse the calls into one chain or change which helper handles which field, because the comments above each method describe exactly what is masked and what is raw, and those comments must stay true. Every use of the variable in each method has to be renamed, including the arguments passed to the Helpers methods. Otherwise the code won't compile, or could pick up a field of the same name if one exists, which needs a quick check. A test should pin the exact toString output for a populated entity and for one with null fields, such as a null mediaIdList or a null clientExtInfo, and show it is unchanged.